The data-binding classes for the fragment layouts (browser, browser without nav, kgo, login) take their layout ids from a separate LayoutIds holder in app.core and not from the module's generated resource class. That is a second source for values the build already produces. If the holder drifts from the real resource ids, a binding inflates or binds against the wrong layout. Each binding class should refer to its layout through the standard generated resource ids, keeping its current behaviour.

Right now FragmentBrowserBinding imports app.core.LayoutIds and passes LayoutIds.fragment_browser in three places. It goes to inflateInternal in the deprecated inflate with root and attachToRoot. It goes to inflateInternal again in the parentless inflate, which passes null and false. And it goes to the deprecated bind(view, component), which keys the lookup by that id. The sibling bindings FragmentKgoBinding, FragmentLoginBinding and FragmentBrowserNoNavBinding follow the same pattern. The layout resources already get ids in app.core.R, so I want each binding to read R.layout.<name> directly. Then the ids come from one generated place and nothing has to be kept in step by hand.

The swap is mechanical. I replace the import with app.core.R and use R.layout.fragment_browser at all three call sites. Inflation arguments, deprecation annotations and the component handling stay exactly as they are. The comments say bind expects the view to be the root of that layout, and that still holds because the id names the same layout. Other binding classes that still import LayoutIds need the same edit. Once nothing references the holder, it can probably be removed, but I'll search for remaining uses first. A test should inflate each binding and then bind its root. It should check that both paths resolve to the expected R.layout id and return a binding of the right type.